In the "all people look" expert list, scrolling shows images from one expert under another expert's card. Cards with fewer images, or none at all, still show leftover pictures from an earlier row. Each card should show only its own expert's images and nothing else.

In onBindViewHolder the adapter sets the title, introduction and V badge. Then, only when getImgUrl() is not null, it splits the comma-separated URLs and fills ivImage2 to ivImage5 in order. Any extra URLs are ignored. RecyclerView reuses holders, and nothing resets those four image views first. So a row with fewer than four URLs, or a null imgUrl, keeps the drawables and visibility left by whatever row the holder showed before. That explains the stray pictures.

I plan to reset all four views at the top of the bind, before the null check. Each one gets a null drawable and is set to GONE. The filling branch then only has to show the slots it actually uses. I should confirm that this branch sets VISIBLE on each slot it loads, or valid images will stay hidden. A test should bind a holder to a four-image expert and then rebind it to a null-URL expert and to a one-image expert. The unused slots must end up empty and gone.